The per-stream skip counters in the live polling messenger are shared by every messenger instance, and they only go back to zero when a fetch fails for an offset at or below the stream's resume point. So once a stream has passed over a few gaps, later gaps are skipped sooner than the tolerance intends (LO above 0, ME above 1, HI above 3), and one messenger's gaps can make another skip. Each messenger should count its own gaps. Each stream should get its full tolerance back once it has caught up and no pack is waiting.

Today `onMessageReceived` increments `sLoSkipCount`, `sMeSkipCount` or `sHiSkipCount` whenever a pack arrives with an offset above the stream's expected offset in `mFirstMsgOffset`. Once the count passes that stream's threshold (above 0 for LO, above 1 for ME, above 3 for HI), the missing offset is recorded in `mLoResume`/`mMeResume`/`mHiResume` and the expected offset moves on. The counters are static. The only reset is in `FetchMessageCallback.onFailure`, and only in the branch where the failed offset is at or below the resume field.

Two things go wrong. First, the counters are shared by all `LivePollingMessenger` instances, so a gap on one messenger's ME stream counts toward another messenger's ME threshold. Second, a counter that is never reset only grows. After ME has crossed 1 once, every later out-of-order ME pack immediately skips the missing offset, even when it is an isolated gap that a second pack would have filled. The same happens to HI and its larger tolerance. The doc comment on the fields even states that they are shared, so this is how the code is built, not a slip somewhere else.

My fix has two parts. I make the counters instance fields (`mLoSkipCount`, `mMeSkipCount`, `mHiSkipCount`). I also reset each one at the end of that stream's synchronized block, after the dispatch loop, when its pending map is empty. An empty map means the stream has caught up and no gap is open, so the next gap should get the full tolerance again. I could reset the counter whenever a pack is dispatched, but that would clear it while later packs are still queued behind an open gap, and the threshold would never be reached. Tying the reset to an empty queue keeps the count alive for as long as a gap is actually outstanding. The reset in `FetchMessageCallback` stays, but it now has to go through `mOwner` instead of the static fields. Both the doc comment on `onMessageReceived` and the comment on the fields need updating to describe the new reset.

There are some edge cases. A null pack returns early and never reaches the reset, which is fine because it changes nothing. If a pack triggers a skip and the pack after the gap is then dispatched, draining the map, the counter resets right away. That is the intended "gap closed" state. `FetchMessageCallback` writes the counter without holding the stream's message lock, while `onMessageReceived` writes it under that lock. This was already true with the static fields, but it probably deserves a look.

Tests should pin down the following. Two messenger instances do not affect each other's counters. After a gap on ME has been passed over and the queue drained, a single later out-of-order ME pack does not skip, and a second one does. HI needs four above-offset packs before it skips, and that count starts fresh after catching up. LO still skips on the first above-offset pack. The worked example in the doc (LO expects 5, receives 6, count 1, `mLoResume` 5, 6 dispatched) should still hold, with the count back to 0 afterwards.